The download progress bottom sheet in DownloadDilog still calls behavior.c(...) to expand itself and takes its dp-to-px helper from a gallery-specific Utils class. That cryptic call is hard to read and fragile against the Material library's public API. The sheet should fix its height at the 100dp conversion and open fully expanded through readable, supported calls, in line with the other dialogs being cleaned up.

Right now setSheetHeight finds the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior through BottomSheetBehavior.from. It sets the layout height to Utils.dpToPx(100) when layout params exist, then calls behavior.c(BottomSheetBehavior.STATE_EXPANDED). The argument makes clear the intent is to set the state, so I'm swapping c for the public setState. The dp conversion moves to DisplayUtils.dpToPx from app.media, which other adapters such as GameZoneAdapter and HomeGamezopAdapter are moving to as well. The other option is to keep the gallery Utils import, but that ties a download dialog to an unrelated package, and those adapters are leaving it anyway.

The null check on params stays as it is. DisplayUtils.dpToPx needs a look first to confirm it takes an int and does the same density conversion. A test should check that once the dialog is shown, the sheet height equals the 100dp pixel value and the behavior state is STATE_EXPANDED.